In the folder list, the size column under each file name shows a wrong value: it appears to be a formatted timestamp-like number rather than how big the file is. Each row should show the file's actual size, so users can tell how much space their files take.

In the bind method of FolderAdapter, each row takes its OCFile from presenter.getItems2() at the given position. It sets the file name, then fills the fileSize view by passing ocFile.getLastUsed() into ViewUtils.formatFileSize. That getter probably returns a last-access time, not a byte count, so the size formatter turns a time value into a meaningless size string. The lastModified view already gets its date from getModifiedTime through ViewUtils.formatDate, so the row does not need another time field.

The fix is to pass ocFile.getLength() to formatFileSize instead; that keeps the existing formatter and view and only corrects the source value. It is still worth checking how getLength behaves for folders and for files whose length is unknown, and whether formatFileSize handles zero. A test should bind a row for a file with a known length and a different last-used time, and assert that the fileSize text matches formatFileSize of the length.